The tank's draw layer and starting speed are hard-coded as literals inside the tank code: the z-order 3 is repeated for every body and barrel sprite, both at construction and again when the sprites are re-added later, and the speed is a bare 1.5f. Tuning either value means hunting through the file, and missing one copy leaves the tank's sprites on different layers. The tank should take its draw layer and speed from the game's shared settings, so each is defined once, construction and re-adding always agree, and the rifle is still drawn on top.

Right now the Tank constructor creates six sprites: body, barrel, barrel fire, and the three "cool" variants. It scales each by G.fx and G.fy and adds each to PlayLayer.mPlayLayer with a literal z-order of 3. Further down, a routine hides the fire sprites and adds all six to the play layer again, also with 3. A comment there says this matches construction so the rifle at 4 stays on top. The constructor also sets m_speed to a bare 1.5f, next to tankDirect, nLife, nHitCnt and nTime.

The problem is duplication rather than wrong behaviour. The layer number is written twelve times in this class. Its meaning, which is to sit below the rifle, lives only in a comment. If someone raises the rifle's layer or adds an overlay between the two, they have to find every 3 here. Changing only the constructor copies would make the tank jump to a different layer after the re-add. The speed is the same kind of tuning value, buried where a designer won't look for it.

G already holds the game-wide values this class uses, such as fx, fy, m_rWidth, m_rHeight and DirectType. So the natural home is G, as G.M_TANK_Z and G.M_TANK_SPEED. I'm not doing this with a private static final in Tank. That would remove the repetition inside the class, but it would keep the tank layer apart from the rifle's layer and the other tuning values. Putting it in G lets the rifle's z and the tank's z sit side by side, which is where the ordering constraint actually lives. I'm also not threading the values through the constructor, because callers have no reason to choose them. Since this class is the only file I'm editing, those two constants probably already exist in G. I still need to confirm they are there, that M_TANK_Z is 3 (or at least below the rifle's 4), and that M_TANK_SPEED is 1.5f. The change should be behaviour-neutral unless someone deliberately retunes.

For the comment in the re-add routine, I'll name M_TANK_Z instead of the literal. I'll leave "the rifle at 4" as it is, because this class doesn't own the rifle's layer. It's worth a look whether the rifle code uses a literal 4 too. If so, it is a candidate for the same treatment, but that is separate work. Every addChild call for the six sprites, in both places, has to switch together. A single leftover 3 is exactly the inconsistency this is meant to prevent.

On speed, I only know about the assignment in the constructor. I should search the rest of Tank for other places that write 1.5f into m_speed, or compare against it, for example after a slowdown or power-up wears off. Any such spot should use G.M_TANK_SPEED too, or the speed would drift from the configured value after a reset. M_MAX_TANK_LIEF stays where it is for now. Its odd spelling is unclear, and renaming it is out of scope.

A test should pin down three things. After construction, all six sprites report z-order equal to G.M_TANK_Z and m_speed equals G.M_TANK_SPEED. After the re-add routine runs, the six sprites still report G.M_TANK_Z. And G.M_TANK_Z is below the rifle's z, so the rifle still draws on top. With the current values, a quick visual check that nothing shifts layers or moves faster is also worthwhile.